Activities that listen on the event bus each register and unregister themselves, with the upload form base class and the cache screen each doing it their own way. This duplicates lifecycle code and risks double registration or missed unregistration. Bus subscription should be managed uniformly for all activities, so that @Subscribe methods keep receiving CollectRecordEvent and TextEvent exactly once.

Right now BaseUploadActivity calls EventBus.getInstance().register(this) in onCreate and unregisters in an onDestroy override, and its class comment says it registers subclasses' @Subscribe methods. CacheActivity, which extends BaseActivity, does the same through a bus field: it registers after wiring its views and unregisters in its own onDestroy. Since that bus field probably lives in BaseActivity, the common base is the natural owner of the subscription. Once it registers every activity, these per-class calls become redundant and could register one object twice. So I drop both onCreate registrations, both onDestroy overrides, the now-unused EventBus import, and the comment line about registering here.

I still need to confirm in BaseActivity that registration happens before any event can arrive and that unregistering runs on destroy. I also need to check how the bus handles activities with no @Subscribe methods. A test should pin down that an event posted to an open upload form or the cache screen reaches its handler once, and that nothing is delivered after the activity is destroyed.